In the lab chat message screen, an attached photo can get uploaded more than once. When the view is set up again while an upload is still running, a second background upload starts for the same photo. Pressing Enter on a hardware keyboard also sends the typed message twice, because both the key press and the key release count as a send. Each photo should upload only once at a time, whether the upload starts on its own or from retry. Enter should send exactly one message. This avoids duplicate messages and wasted uploads.

In the present code, the view setup looks at the static `photo`. If `photo.amazonPath` is empty, the code treats it as not uploaded. It shows `mProgressBar` and starts a `LoadingAPITask` every time, without checking whether one is already running. Since `photo` is static, a view rebuilt for the same attachment sees the same empty path and starts a second upload. The retry click handler also starts a task with nothing guarding it. Separately, the editor action listener calls `sendMessage()` for any `KEYCODE_ENTER` event. A hardware Enter delivers both a down and an up event, so the message is sent twice.

For the upload, I'll add a private static volatile boolean `isUploading`. It is static to match `photo`, since its state has to outlive the view. It is volatile because the completion event may arrive on a different thread than the one that set it. The setup branch becomes "else if not uploading", and it sets the flag before creating the task. The retry click sets it too. `onUploadImage` clears the flag first thing, whether the upload succeeded or failed, so a later retry is allowed. `onDestroy` clears it together with `photo` and `isImgAttachment`, so a new attachment doesn't stay blocked. I'm not keying the guard on the task object itself, because the task is anonymous and local. A flag is the smallest state that covers both start points.

One edge case remains. If an upload is running and the view is rebuilt, the new branch leaves the progress bar's visibility as the layout default. That probably means the bar is hidden until the event arrives, which is worth checking. Also, the flag is only cleared by `onUploadImage` or by destroy. If the task can end without posting `UploadImage`, the flag would stick, so the error paths of `LoadingAPITask` still need a look.

For Enter, I'll add a check that `keyEvent.getAction() == KeyEvent.ACTION_DOWN`, and leave the `IME_ACTION_SEND` path alone. A test should press hardware Enter once and confirm one send. It should rebuild the view while an upload is pending and confirm only one task starts. It should fail an upload and confirm that retry starts exactly one new task.